The network model classes import Gson's SerializedName under aliases such as JsonFieldName and b_2, and the alias differs from file to file. A reader cannot tell which annotation maps the JSON keys. All models should use the plain SerializedName name, and no deserialization behaviour should change.

In JobItemData each constructor property carries @JsonFieldName, and that name is only an import alias for com.google.gson.annotations.SerializedName. Other models in the package use the same alias, and some use b_2 instead. It all works, but someone reading the class has to check the import to know that Gson does the mapping. A search for SerializedName finds only the import line in these files. The fix is to drop the alias and spell out SerializedName. I considered settling on one alias everywhere, but any alias still hides the real name, so the plain one is better.

The JSON key strings stay exactly the same, and so do the use-site targets. JobItemData keeps its bare annotation, and files like CareeInfo keep @field:. Changing either would be a separate change with its own risk. The KDoc in zhiShuZhuanYe_list names the annotation, so it needs the new name too. I should search the rest of the package for any remaining "as" aliases. A round-trip test should parse a sample payload into JobItemData and check that id, name, level and the nullable fields bind as they do today.